The composable transition helpers in this file still keep their remembered per-state map in the project's own HashStorage type. The multimap helpers and WrappedCollection that work on that map are moving to androidx.collection's MutableScatterMap, so this code needs to create and read the same type. The weight checks here also go through Require.fail, one of several separate failure helpers, and should use the project's single argument-check helper. The outcome should be one map type and one failure path everywhere. Behaviour and the "invalid weight; must be greater than zero" message must not change.

Today the transition composable asks `composerImpl` for its remembered value. When `mapInvalid` is non-zero, or the slot holds the empty marker, it builds a new `HashStorage`, stores it with `updateRememberedValue`, and casts the remembered object back to `HashStorage`. If the current state has dropped out of `snapshotStateList`, the list is reset to hold only that state. The map is then cleared when `hashStorage.size != 1 || hashStorage.containsKey(transitionState.currentState())`. That condition is read from a public `size` field. The local `emptyGroup` read from `ScatterMapDefaults.EMPTY_GROUP` is never used.

The need comes from the helpers around it. `createMultiMap`, `appendToMultiMap`, `removeFromMultiMap` and `removeValueFromAll` now work on `MutableScatterMap<Any?, Any?>`. `WrappedCollection` now wraps a `MutableScatterMap` in place of `HashStorage`. The remembered map here is probably handed to some of those helpers. If this file keeps allocating `HashStorage`, it stops compiling against them, or the cast at the call site fails at runtime. So the allocation and the cast both move to `MutableScatterMap` together, and the import is added.

I am switching to the library type directly rather than keeping `HashStorage` as an adapter. The library class already provides what this code needs. Seen from Java, its size is a property, so the field read becomes `getSize()`, while `containsKey` and `clear` keep their names. I keep the raw type here because the Kotlin helpers take `<Any?, Any?>` and Java passes a raw instance without trouble. The reset condition keeps its exact form: clear when the size is not 1, or when the map contains the current state. Only the accessor changes, not the logic. I leave the unused `emptyGroup` local alone, since it has no effect.

The second part is the four weight guards. Each tests `!(1.0f > 0.0)`, which with a literal weight of 1.0 never holds, so the failure branch cannot run in practice. Each currently calls `Require.fail`. Other files are folding `Errors.i`, `Failures.illegalArgument` and similar helpers into one argument-check helper, and these guards are argument checks, so they move to that helper. The message text stays exactly "invalid weight; must be greater than zero". I am not changing the conditions or the clamping of the weight to `Float.MAX_VALUE` in the `WeightModifier` construction.

Edge cases are few. The remembered slot is created fresh whenever `mapInvalid` is set or the slot holds the empty marker, so after this change a `HashStorage` should not reach the new cast. That still needs a look if any other code writes into that slot under the same group. I also need to check that nothing else in this file touches `hashStorage.size` or other `HashStorage`-only members, and that no other reference to `Require` remains here, so the old import and helper can go. `WrappedCollection.contains` now delegates to `containsValue`. Any caller that relied on the old `contains` meaning keys would change behaviour, and that is worth checking at the call sites.

A test should pin down the transition reset. It should run a case where the current state is missing from the list and one where the map holds a single unrelated key, and check that the map is cleared exactly when the size is not 1 or the current state is a key. A second test should confirm that the remembered instance is a `MutableScatterMap` that survives recomposition when `mapInvalid` is zero. The weight guards keep their message text, so any check on that message should still find "invalid weight; must be greater than zero".